AppState and ViewUtils are each imported from many different packages across the app: cb, state, config and app.preconditions for AppState; f3, util, app.shared, app.storage and others for ViewUtils. Every file should import the single canonical app.state.AppState and app.util.ViewUtils, so that all callers share the same classes.

This adapter file imports AppState from cb and ViewUtils from f3. Other files reach the same names through state, config, app.preconditions, util, utils, views, viewutils, app.view, app.shared, app.utils and app.storage. With this many packages, call sites can drift onto different copies that hold separate state or behave differently. Keeping these per-package classes is what makes the code confusing to read and change. The fix is to point every import at one home, app.state.AppState and app.util.ViewUtils. Nearby imports such as IntentFactory and LoadingDialog get the same cleanup in the other files. This adapter needs only the two import lines changed. The rest of the file stays as it is.

What I still need to check is that the canonical classes expose every member the callers use, including whatever this adapter calls on AppState and ViewUtils. Any Java callers have to move as well. Once nothing imports the old packages anymore, they can probably be deleted. A compile of the whole project is the main test. I should also check that AppState stays a single shared instance, so a value written through one caller is read back through another.